In the sky replacement screen, picking a different photo from the album does not start that photo fresh. The new picture is loaded, but the sky and the related screen state chosen for the previous photo probably carry over, so the user sees a stale selection on an image it was never picked for. A new photo should start with no sky chosen, with the screen back at its main view. Cancelling the album picker should leave the current photo and its choices as they are. Users should not have to undo leftover choices each time they switch pictures.

Today the album button in `ReplaceSkyActivity.onClick` checks `ClickUtil.isFastDoubleClick`. It then starts a coroutine that launches `galleryLauncher` with a `GalleryRequestInfo`. If an image comes back, it stores it in `galleryImage` and calls `initBitmap()`. Nothing in that callback touches the sky selection or the menus. Any state from the earlier photo, such as the chosen sky, the config panel or the adapter selection, probably survives the reload. That is the cause: the reload path never resets what belongs to the old picture.

I could add the reset inline in the lambda. But this handler is growing into a small flow: launch the picker, accept the image, rebuild the bitmap and sky view, then return to a clean main menu. Other behaviour of this activity already seems to live in companion files, so I will move the flow into a suspend `onClick()` extension in `ReplaceSkyActivityOnClick`. The click handler stays a one-line call inside the existing `lifecycleScope.launch`. The extension needs several members that are private today: `galleryLauncher`, `galleryImage`, `showMainMenu`, `getGalleryImageBitmap`, `initSkyBitmap` and `initSkyView`. I will widen them to `internal`. That keeps them inside the module, which matches how `fromEditor`, `pendingConfigOpen` and similar fields are already exposed.

Edge cases: a cancelled pick returns null, and that must not reset anything or reload. The fast-double-click guard stays where it is. `initSkyBitmap` shows `process_loading`, which blocks clicks and marks a mid-way exit on back, so the reset must not fight that loading phase. It also has to account for `pendingConfigOpen` and the ad-lock state (`materialAdLockType`) so a leftover value does not leak into the new photo. `showMainMenu` resets the top margin and transform mode, which is the "main view" the new photo should open on.

A test should select a sky and then pick a new photo through a stubbed gallery result. It should assert that no sky is selected and the main menu layout is shown. A second case should return null from the picker and check that the current image and selection are unchanged.